Tests for the personal channels cannot get at the media server that the sharing service creates, so they cannot check what the server holds or serves. The test helper for a simulated phone should expose that server once the service has created it. Then tests can confirm what photos the renderers and the phone fetch.

The Phone test rule already builds the SharingService and hands out its binder through sharing(). The IMSServer, though, sits in a private field named "ims" inside SharingService, and no accessor reaches it. I would rather not widen the production class just for tests. So the helper reads that field by reflection from service.get() and casts it to IMSServer. It only works after SharingService has created the server. Called earlier, it probably returns null, so the comment should say so. If the field is ever renamed, getDeclaredField throws, and that failure shows up plainly in the test.

The tests that go with this now expect generic titles like "Photo 0001" instead of fixture names, plus a sanitised friend name. A failed wait in shows() now ends in an assertEquals that shows the actual list. click() reads the item before performing the click, probably because the click can change the adapter. A test should check that the server it gets back actually serves the photo being played.